Tests that use the test host to start FilterService can leave AsyncTasks still pending when they finish. That work can then leak into later tests and make results depend on timing and order. Background work begun during a test should finish within that same test, so each test stands alone.

Host.startService resets FilterService.active and sets up the service through Robolectric. It then registers the service for bindService. It does nothing about AsyncTasks. Under Robolectric's paused looper mode, an AsyncTask started by the service or by an activity under test goes to a real background executor. That work can still be running after the test ends. New tests such as the start-dialog and preferences tests all go through Host.startService and then idle the main looper. They need any task's result to be in place by then.

I will call ShadowPausedAsyncTask.overrideExecutor(Runnable::run) in startService so that tasks run synchronously on the calling thread. I could idle a background scheduler after each step, but every test would have to remember to do it. Putting the call in startService covers every caller at once. Tests that never call startService keep the default executor, which probably still needs a look. I will also add a comma to the class comment.